In SearchPresenter, loading recommended games stores the service's observable in a throwaway local variable, and that is the only reason the file imports io.reactivex.Observable. It is a small cleanup wanted across presenters: write the call as one chain so the code reads more simply, with no change in behaviour.

Today the recommend-games loader builds a map with page and rows, then assigns NetWorkManager.createService().loadRecommendGames(mapParams) to a local typed as Observable of HttpResult of HomeCategoryBean. On the next line it composes RxJavaUtlis.setThread() and subscribes with an HttpResultSubscriber bound to mView, whose onSubscribe hands the Disposable to addSubscribe. The local is never used again. Its declared type is the only use of the Observable import. I chain compose and subscribe straight onto the service call and drop the import. The stream type is still inferred from the service method, so the subscriber's generic type stays the same. The same tidy-up is going on in other presenters and in an adapter.

Nothing changes at runtime. Subscription still happens right away, and the disposable is still tracked through addSubscribe. The one thing to check is that no other code in this file still names Observable. If any does, the import has to stay. No new test is needed. Existing search-presenter behaviour, meaning a recommend load that reaches the view and a disposable that gets registered, should pass unchanged, and the file must still compile.